Several Robolectric UI test classes each keep their own private helper that walks a view tree to read shown texts. They also repeat the same "log in and fill in a profile" steps. The copies have drifted in form. Each test should rely on one shared version, so that future tests stay consistent and shorter.

In DailyChallengeTest I have a private View.findTextView(text) that walks the tree and returns true when some TextView's text equals the given string. BgMusicTest, NightTalkTest, TopicIslandTest, ScreenshotTest and PictureSelectTest each define a private View.texts(), and IslandChatRoomTest has a texts(view) function. These are written with when, with casts, or with androidx children, but all do the same thing. I'll put one View.texts() next to tap() and lastToast() in the shared Backend test file. It collects TextView text depth-first and in child order, so "in" and containsAll checks read naturally. I'm choosing that over findTextView because a list also serves the callers that check membership against a list. Then findTextView and every private copy go, along with the ViewGroup, TextView and children imports that are left unused.

The login-then-fillUserInfo sequence appears in PictureSelectTest and PostcardTest, so it becomes Backend.user(phone, name), which returns the uuid. The tests themselves stay the same, and the existing assertions check that behaviour still holds.